Some quiz questions mark the wrong option as correct because the stored answer letter does not match the right option. These include Word Smart, Ability to work, Portrait, Birth Certificate, Cross selling, Long term and Plumber's. The fix should make each of these grade against the truly correct option, so players are no longer penalised for right answers.

The question bank hands back a stored letter through getAns(index). Per the existing test, index 1 gives 'c', and an index equal to getQuestionCount() gives a blank. For a handful of entries, the stored letter points at an option that is not the correct one. The fault is in the data, not in the lookup, so the fix is to correct those letters in the question source. That is probably in another file. I won't add a special-case override in code, which would hide the bad data and leave two places that could disagree.

The entries to mend are 33 (Word Smart, 'd'), 97 (Ability to work, 'a'), 244 (Portrait, 'a'), 434 (Birth Certificate, 'a'), 496 (Cross selling, 'b'), 516 (Long term, 'b') and 543 (Plumber's, 'a'). A test should pin each index to its corrected letter, with the topic noted beside it. That way a later reorder or edit that shifts indices shows up as a failure. The existing checks on index 1 and the out-of-range blank should still hold.